The view-id constants for the chart screens are moving out of the old `R.id` group into a different nested group of `R`. The hand-kept view binding for `AchievementLandChartActivity` still looks up every view through the old group, so it no longer lines up with the activity's own annotations and click handler.

Every lookup in this binding should resolve the same layout views as before, through the new group. That includes the back button, all the bound fields and the title-right click target. Binding must keep failing with the same field/method messages when a view is missing, and the click behaviour must stay exactly as it is.

Right now the binding constructor looks up `img_back` with `findRequiredView`. The error message for that lookup names both `imgBack` and `onViewClicked`. It casts the result to `LinearLayout`, keeps it in `imgBackView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It then fills sixteen fields with `findRequiredViewAsType`, running from `indexAppName` through `llContent`, each with its expected class. Last, it finds `tv_title_right` without a cast, keeps it in `titleRightView`, and gives it a debounced listener of its own. Every one of these ids is read as `R.id.something`.

The need comes from the ids now living under `R.ViewIds`. The activity is being switched in the same way. Its `@BindView` fields, its `@OnClick` list and the `v.getId() == ... img_back` check in `onViewClicked` all move to `R.ViewIds`. If this binding kept pointing at `R.id`, it would probably stop compiling once that group no longer carries these names. Even if it did compile, the binding and the activity would then take their ids from two different places, so the `getId()` comparison would only work by coincidence. The sibling bindings are moving too: `AchievementLandscapeChartActivity_ViewBinding` and `BaseChartView_ViewBinding`. I want every id reference in this class to come from the same group the activity uses.

The change itself is mechanical. I swap only the qualifier and keep the id names as they are: `img_back`, `index_app_name`, `iv_downarrow`, `tv_left_unit`, `tv_right_unit`, `combined_chart`, `tv_yoysameratio`, `sp_yoysameratio`, `tv_second_title`, `spacer`, `tv_grossprofit`, `ll_combined_bar`, `tv_together`, `spacer1`, `tv_group_buy`, `ll_stack_bar`, `ll_content` and `tv_title_right`. I considered a local alias or a static import to shorten the qualifier. I am not doing that, because the neighbouring bindings spell out `R.ViewIds` in full, and matching them keeps this class easy to compare against its siblings.

Edge cases are few but worth keeping in mind.
- The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` name fields and methods, not the id group. They stay unchanged, so a missing or mistyped view produces the same exception text as before.
- `img_back` is used twice, once in `findRequiredView` and once in `castView`. Both must change, or the cast's error message would refer to a different constant than the lookup.
- The listener setup, the stored `imgBackView` and `titleRightView`, and the debouncing all stay as they are.
- This file only touches the ids that actually appear in it. Ids used elsewhere are the concern of other files.

Beyond this class, I still need to search the project for any remaining `R.id.` uses tied to these layouts and move them too. That covers the landscape activity and its binding, `BaseChartView` and any other screens sharing the chart layouts. I also need to confirm that the resource group really exposes every name used here under `R.ViewIds`; `spacer1` and `tv_title_right` are the ones I am least sure of. The `unbind` method further down probably only nulls fields and detaches the two stored views' listeners. I expect it needs no id changes, but I will check it.

A test should bind this activity against its real layout and confirm the following:
- All seventeen fields are non-null and have the declared types.
- Clicking `imgBack` finishes the activity.
- Clicking the title-right view does not finish it, since `onViewClicked` only reacts to `img_back`.
- After `unbind`, neither stored view still holds a listener.

A simple compile check across the module would also show whether any stale `R.id` references to these ids are left behind.